Several app tests each reach into the fake parking server's private "db" field by reflection to seed states the screens can't reach. Those same few lines are copied in every test that needs this. That makes the tests noisy and ties each one to the server's internals. I want one shared way for tests to get at the server's data.

Right now LeaseActivityTest's paged-tab test looks up ParkingServer's declared field "db", makes it accessible, and casts its value on the static server to a JsonObject. It does this only to grab the "cards" array and add copies of MC003. PublishEvaluateActivityTest, BerthListActivityTest and OrderFragmentTest do the same thing for comments, berths and orders. If the server ever renames or reshapes that field, every copy breaks separately.

I'll put a protected static serverData() in AppTestBase, next to whileServerDown, since every one of these tests already extends it and uses its static server. I'll give it a short comment saying it is for states the screens can't reach. Keeping reflection in the helper means ParkingServer itself stays untouched. Each test then just calls serverData().getAsJsonArray(...). After that, the imports for Field and ParkingServer in these test files become unused and should go, and in some files so does JsonObject. The tests should pass exactly as before; only the way they reach the data changes.